In the user's adverts screen, infinite scroll stops for good after any failed page load past the first. If a later page fails with an expired session, a client error, a server error, a network error or an unexpected error, a toast appears. But the loading footer stays at the bottom of the list, and scrolling never asks for more adverts again. The user must leave the screen to recover. A failed request should clear the loading indicator and let the next scroll try again, while the adverts already loaded stay visible. The other paginated screens have the same problem and need the same behaviour.

Today `onLoadMore` checks `canLoadMore` before it requests a page. The flag is cleared as soon as the request goes out. According to the comment, only a successful response sets it back, and only when the current page is not the last one. The loading footer is probably added at the start of the request and removed only on the success path. So every failure callback (`unauthenticated`, `clientError`, `serverError`, `networkError`, `unexpectedError`) leaves `canLoadMore` false and the footer on screen. On page 1 that barely matters, because the screen switches to an error state through `Common.controlViews` or `unAuthorize`. On later pages it leaves a spinner that never goes away and stops the list from loading anything more.

The fix is to call `advertsAdapter.removeLoadingFooter()` and set `canLoadMore = true` at the top of each failure callback's UI-thread runnable, before the existing page-1 and toast branches. I am putting this in each callback rather than in one shared helper or a finally-style hook, because the callbacks are separate overrides of the `MyCallback` interface. A two-line repeat matches how the success path already does it. I need to confirm that `removeLoadingFooter` is harmless when no footer is present, since on page 1 the footer may not have been added. The comment in `onLoadMore` also has to be updated so it no longer says only success resets the flag. The same edit is needed in `AdvertsListActivity`, `FilterResultActivity` and `NotificationActivity`, plus any other paginated screens that follow this pattern.

One edge case: setting `canLoadMore` back after a failure while the user is still at the bottom could fire a retry right away on the next scroll event. That is the intended retry behaviour. A test should make a page-2 request fail for each error type and check four things: the footer is gone, the toast appears, the loaded adverts remain, and a later `onLoadMore` sends a new request.